The remote view model on the controlling phone extends a bare ViewModel, so it cannot be used wherever the shared layout settings code expects a remote model. The remote screen should plug into that shared settings layer like other screens, sharing its state rather than duplicating it.

RemoteViewModel currently extends androidx ViewModel directly. It holds the remote-control logic, such as closeRemote, which switches off a running remote feature inside a coroutineScope. The shared layout settings package has a RemoteModel base in com.calmezo.layout.settings.model, and the layout code probably works against that type. So the phone-side view model cannot be handed to it. The quick-access menus are moving the same way: a new RemoteQamViewModel extends QamModel from the layout qam package.

The smallest fix is to make RemoteViewModel extend RemoteModel and drop the ViewModel import. The alternative is wrapping or adapting the existing class, which would leave two sources of truth. Keeping viewModelScope usage still needs RemoteModel to be a ViewModel underneath, and I should check that it is. I also need to check that no member here clashes with one RemoteModel already declares. A test should confirm that closeRemote still moves only a running remote feature to the closed state, and that the instance is accepted where a RemoteModel is expected.